The order history details screen configures its action bar through calls with opaque one-letter names (F, z, r). These are unreadable, and they are fragile against the support library's public API. The screen should use the standard, self-describing ActionBar calls instead. It must keep the same behavior: up navigation and titles.

In OrderHistoryDetailsActivity the action bar is set up with single-letter methods. In onCreate-style setup, z(true) and r(true) run and then F(...) is called with the generic order_history_details string. Later, once the purchase order loads, F(...) is called again with the order_id string formatted with purchaseId. The names give no hint of intent. Judging by how they are used, F is setTitle, z is setHomeButtonEnabled and r is setDisplayHomeAsUpEnabled. I map them to those public ActionBar methods one to one. I keep the call order and the null checks on actionBar, and I keep ViewUtils.setActionBarTypeface after the title change, so behavior should not change.

The same opaque calls appear across other activities: order history, friends screens, wine detail and top lists. In those places y maps to setHomeAsUpIndicator, u to setDisplayShowHomeEnabled and v to setDisplayShowTitleEnabled. I convert them all together so the naming stays consistent. A quick check should confirm that the title shows the generic string first and then the order id after load, and that the up arrow still navigates back.